The skinnable view group no longer fits the rest of the UI framework. The shared skin helper it delegates to now exposes a different set of member names, and the old API-level utility is being retired in favour of the device-info utility in the base module. Sibling widgets have already moved over, so this group falls out of step with them and will probably not build. It should follow the same helper API and SDK-version source as its siblings, with no change in behaviour. It should also be usable wherever the framework expects a container that hosts overlays.

Right now SkinnableViewGroup passes nearly everything to its delegate helper. It resets and applies tint state with applyState, using Integer.MAX_VALUE for day and Integer.MIN_VALUE for night. It skips that when themeEnabled is false. It forwards label setup through setLabelsWithStyle with SkinHelper.DEFAULT_LABEL as the default custom label. In refreshTheme it calls hasPendingState and resetState, refreshes its children, then calls refreshSkin. It draws in three layers around super.dispatchDraw. It also routes enabled, pressed, selected, visibility and animation changes through the helper. Below API 16 it checks ApiLevelUtils.getApiLevel() to decide whether to poll the pressed state again after the tap timeout.

The helper's members have been renamed across the framework. SkinnableView, EllipsizeTextView and QBLinearLayout already call setTintColor, animated, setStateBackgrounds, hasBackground, reloadBackgrounds, reset, focusFlag, drawOverlayBefore, drawState, drawOverlayAfter and SkinHelper.undefinedValue. They also import DeviceUtils from the basemodule info package. This group still uses the old names, so it has to be brought into line. The map is one to one, and I keep each call in the same place and order. applyState becomes setTintColor. The themeEnabled flag becomes animated, both where setThemeEnabled writes it and where applyTheme reads it. pressCheckEnabled becomes focusFlag. skipLayout becomes updatingBackground. handleAnimation becomes deferAnimation. applyEnabled becomes applyDisabledState. applyPressed becomes setPressedState. applyVisibility becomes setVisibilityWithAnimation. Some of the new names, such as animated for what is really a theme-enabled switch, read oddly here. I still use the helper's names as they are and don't invent local aliases, so this class matches its siblings.

The draw order needs care. drawBackground before super.dispatchDraw becomes drawOverlayBefore. drawForeground and drawOverlay after it become drawState and then drawOverlayAfter. I keep that sequence and the existing catch blocks for IllegalArgumentException and RuntimeException. For the SDK check I replace ApiLevelUtils.getApiLevel() with DeviceUtils.getSdkVersion() and keep the same comparison against 16. Once the import is switched, ApiLevelUtils is no longer referenced from this file.

I also add OverlayContainer to the implemented interfaces next to ThemeListener. That lets the group be treated as an overlay host, in the way QBLinearLayout takes an overlay through onWebViewCreated. I still need to check what methods that interface declares. If it has abstract members, either this class or every concrete subclass must supply them, because SkinnableViewGroup is abstract.

A few edge cases have to hold. requestLayout keeps its null check on the delegate, because ViewGroup's constructor can call it before the delegate is assigned. It must still swallow exactly one request when updatingBackground is set, and then clear the flag. setSelected keeps reusing the pressed styling through setPressedState. In refreshTheme, children must still be refreshed before reset and applyTheme, so the group draws around updated children. Other callers of the old helper names elsewhere in the project probably need the same update, and the remaining files should be checked.

Tests should cover the following. A night-mode refresh passes Integer.MIN_VALUE to the helper and a day-mode refresh passes Integer.MAX_VALUE. With theming disabled, no state is applied. One suppressed layout request is followed by a normal one. The three draw hooks run in order around child drawing. On an SDK below 16, an ACTION_DOWN posts the pressed-state check after the tap timeout. setSelected and setPressed drive the same helper call.